Constructor null checks in this codebase, such as the one in GetKpiBreakdownCalculationImpl, go through an unclear helper, s7.a_2.f. Nobody can tell what that call does without chasing it down. The guards should use the standard Kotlin not-null parameter check, so their intent is obvious and consistent everywhere.

GetKpiBreakdownCalculationImpl's constructor calls s7.a_2.f(repository, "repository") before storing the GoalApprovalRepository. Going by its arguments, this is probably a not-null parameter guard, but the name says nothing about that. Other classes call the same helper by other paths, for example RemoteDataHolder imports app.ripple.a_2. I am switching this class to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the stdlib routine that checks a parameter and reports it by name. I keep the same argument order and the same name string, and I add the import. I prefer this over just renaming the helper, because the stdlib call is already what these guards mean.

The same swap has to happen in the remote source classes, the other use case impls, SuccessPromptFragment and RefreshListener. After that, any remaining references to a_2.f still need a look. A test should check that passing null to the constructor throws and names "repository", and that a non-null repository is stored in the field unchanged.